The Robolectric tests that call the API each hand-roll the same plumbing. Every test builds an anonymous `HttpCallback` or a private callback class, stores the result in an `AtomicReference` or `AtomicInteger`, polls until it arrives, and then unwraps it or throws on failure. The topic-moments test also carries its own recursive view-tree search to find the list that holds a `DynamicContentAdapter`. This boilerplate hides what each test is checking and drifts between files. I want the tests to read as "make this request, expect this reply" and "find this list", with the shared mechanics written once.

In the topic test, posting a moment currently takes an `AtomicReference`, an anonymous `HttpCallback<YlReceiveSendDynamicBean>` that stores "ok" or an `AssertionError`, a `waitUntil`, and an `assertEquals("ok", …)`. That is a dozen lines to say "this post must succeed". `contents(View)` then walks the view tree with a private recursive `find` to locate the `RecyclerView` whose adapter is a `DynamicContentAdapter`. The same patterns turn up elsewhere: `PaidCallTest` has its own `Answer` class and `got` unwrapper, and `BlackListActivityTest` has a `Count` class that throws from `onFail`. Each copy handles failure a little differently. Some throw inside the callback, some stash the error and throw it later.

I'll add to `AppTestSupport` a `reply` helper. It takes a lambda that issues the request with a callback it supplies, waits for the outcome, returns the typed data on success, and raises an `AssertionError` on failure. I'll also add `listWith(root, adapterClass)`, which returns the matching `RecyclerView` or null. I prefer handing the callback to a lambda over having each test subclass `HttpCallback`, because the generic type then flows from the request method. In `PaidCallTest` the reply comes back already typed as `LinkIdBean` and needs no cast. Putting the failure into the thrown error keeps the test failing with the server's message rather than timing out.

Some edge cases need care. `AccountSecurityTest` retries login inside a `waitUntil` and has to see the failure message rather than have it thrown. So it needs a second, non-throwing variant, `answer`, which returns either the data or the error. `listWith` returns the view, not the adapter, so the caller casts the adapter. `contents` still returns an empty list when no list is found, so the topic assertions behave the same when the page has no matching list. `reply` needs to tolerate being used only for its side effect, as with `submitDynamic` and `addBlackReq`. Once these are in place, the unused imports go: `ViewGroup`, `HttpCallback`, `YlReceiveSendDynamicBean` and `AtomicReference`. `IMMessagingTest` also loses its unused static `login` helper. I should check that nothing else calls it.

The test behaviour itself should not move. The topic page should still list the posted content and only it. The helpers themselves deserve a check that a failing request surfaces the error message, and that `listWith` finds a nested list and returns null when there is none.